The click handlers in the shopping list fragment still run their null checks through the helper class `zf.l_2`, whose one-letter methods `g` and `f` say nothing about what they check. Other click listeners and fragments are moving to the standard Kotlin `Intrinsics` calls. These checks should do the same. Behaviour, messages and dialog contents must not change, so the code reads consistently and the purpose of each check is obvious.

In `ShoppingListClickListener2`, the case 0 branch checks the fragment with `zf.l_2.g(shoppingListFragment, "this$0")` before it looks at `isEditMode()`. The default branch does the same with `g` on the fragment. It then uses `f` on the results of `requireContext()` and the two `getString` calls, and after that builds the `CustomDialog`. By usage, `g` guards a parameter and `f` guards an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling listeners and fragments map `d` to `checkNotNull`, `b` to `areEqual` and `n` to `throwUninitializedPropertyAccessException`. The name `zf.l_2` itself is unclear, and the readable names state the intent directly.

This file refers to the helper by its fully qualified name and does not import it. So I swap each call in place and write the `kotlin.jvm.internal.Intrinsics` name out in full, as `DialogButtonClickListener2` does, rather than adding an import. Every message string stays exactly as it is ("this$0", "requireContext(...)", "getString(...)"). Each call keeps the same argument order and position, so each exception still fires at the same point. Only the helper name changes. The edit-mode toggle, the `getActivity() != null` guard and the dialog arguments do not change. Whether `zf.l_2` can be deleted afterwards depends on other callers, and that still needs a project-wide search. A test should pin down that both branches behave as before. In edit mode the checked items are cleared, the dialog opens only when an activity is attached, and a null receiver still throws with the "this$0" message.